In DetailScreensTest, the detail-screen check calls detail.getWindow().getDecorView() again for each of the four text assertions: name, city, age and hobby. The repetition makes the block noisy and harder to read. It should be tidied without changing what the test verifies.

The loop opens a detail activity for index k and compares each GirlModel getter with the text of tvName, tvCity, tvAge and tvHobby. Every comparison re-fetches the decor view through the same window chain. That is repetitive, and the long lines bury the one thing that varies, the view id. I'll read the decor view once into a local View called screen and pass it to the text helper for all four assertions. Fetching it once gives the same root as fetching it four times, because nothing between the assertions replaces the window.

I considered a small helper that asserts all four fields at once. It adds indirection for a single call site, so a local variable is enough. The photo check below already uses detail.findViewById, and it stays as it is. Nothing else needs to change. The test should still fail when any field mismatches, and pass exactly as before.